FileCache builds the cached file's path, category directory plus name(url), in two separate places: once in getFile and again inside isFresh, which getFile calls. I want that path logic to live in one place so the two methods cannot drift apart. The public isFresh(url, category, refreshMillis) and getFile behaviour must stay exactly as they are.

Right now getFile builds the File from root, category and name(url), then calls the public isFresh(url, category, refreshMillis). isFresh builds the same File again and checks that it is a regular file and either refreshMillis is negative or its age is under refreshMillis. So every getFile call constructs the path twice, and the path rule is copied in two places. If someone later changes how names are derived and updates only one copy, freshness checks and downloads would point at different files.

I'll pull the path construction into a private file(url, category) helper. I'll also move the age check into a private static isFresh(File, long) that getFile calls with the File it already holds. The public isFresh keeps its signature and delegates, so any existing callers are unaffected. The freshness condition stays identical, including the negative-refresh "keep forever" rule, so its doc comment moves with it. Tests should confirm that a missing file is stale, a negative refresh keeps an existing file fresh, and getFile returns the same path that isFresh checks.